The repository that fetches lock info for a resource no longer builds against the current lock SDK. The lock manager, its fetch call and the response accessors for status, data and error code are now exposed under different names, so the existing calls fail to resolve. The repository should compile again and behave exactly as before. A success response is mapped to app lock info, an error code is translated through LockError, and any other status comes back as loading with null data. Callers of getLockInfo must not notice any difference.

Right now getLockInfo maps the app resource type to the SDK type and calls fetchLockInfo on the lock manager. It then switches on response.status(). SUCCESS maps response.data() through GetLockInfoDataMapper. ERROR logs and maps response.error().code() through LockError. Everything else becomes loading. The SDK surface this relies on has changed. The manager type is now reached as o.setPadding, and the status enum as o.CascadingMenuPopup. The fetch call is TargetApi. Status, data and error code are properties named value, getDefaultImpl and asInterface.TargetApi. These names are unclear, but they are what the SDK offers now.

I would rather not spread those names through the repository. I'll bind them to the local names LockManager and ResponseStatus with aliased imports. That way the constructor parameter type, the ResponseStatus.SUCCESS and ResponseStatus.ERROR branches and the line comments still read the same. Only the call sites have to move to the new accessors. The sync-status repositories and NetworksSyncAndUnlockRepository are being moved onto the same aliases, including CascadingMenuPopup for the status enum. Keeping the pattern the same across files makes later SDK shifts easier to follow.

The behaviour has to stay the same. Success passes the data value straight to the mapper without a null check, as it does now. Error passes the raw code to LockError().mapErrorCode. The else branch still returns loading with null. A test should stub the lock manager for each status. It should check that success yields the mapped IapLockedUsedInfoModel, that error yields the mapped LockError value for a given code, and that any other status yields loading. Other call sites that construct this repository with a LockManager probably need a look so they pass the new type.